The Get Discount flow in the refer-a-friend rewards screen labels the two strings in the credit-selection summary inconsistently. In the rewards renderer they are called partner code and partner display name, while in the program fragment and the referral fragment the same values go through as id and code, creditId and creditDescription, or currency and origin. The values are really a currency symbol and a currency code. The symbol appears on the button, and the code is sent to analytics with the tap and confirm events. The names should say that everywhere along the chain, so nobody mixes up the two strings.

Today the rewards renderer reads a Triple from creditsAdapter.getSelectionSummary(). It takes second as partnerCode and third as partnerDisplayName. It sends partnerDisplayName to GetDiscountTapEvent and passes both to onDiscountRequested. In onCreditChecked, the second value decides which button text to show. When it is non-empty and the total is nonzero, it is formatted into raf_get_discount_with_value next to PriceFormatter.format(total). That is how a currency symbol is used, not a partner code. The callback then goes through RafProgramFragment, where the parameters become id and code. Next comes the listener's onCreditsChanged with creditId and creditDescription. Last is ReferAFriendFragment, where they become currency and origin, and origin goes into GetDiscountCodeConfirmEvent.

The cause is naming drift only. Each layer relabelled the same two positional strings, so reading the code suggests partner or credit data that isn't there. I'll rename them currencySymbol and currencyCode in the RafRewardsCallback interface and at the renderer's click and check sites. I'll do the same in RafProgramFragment's override and its listener interface, and in ReferAFriendFragment's onCreditsChanged and showClaimDialog. The button's three-state comment should also mention the currency symbol.

Another option is to swap the Triple for a small typed summary object, which would stop positional mistakes. It would also change the adapter and everything that reads it, though. A rename keeps behaviour exactly the same, and the order (symbol second, code third) is left as it is. In ReferAFriendFragment the first string keeps the name currency, which is probably fine since it already describes the symbol.

Nothing changes at runtime: the same values go to the same events and the same button text. A test should confirm three things. GetDiscountTapEvent and GetDiscountCodeConfirmEvent receive the third summary value. The button shows the second value with the formatted total when the total is nonzero and the symbol is non-empty. It is enabled with plain text when the symbol is empty, and disabled when the total is zero. Any other implementers of these interfaces still need checking so their parameter names match.